The abstract base type for parsed CSS selectors is named ContentNode2. The name says nothing about what the type is, and it appears in rule building, matching and style resolution. Rename it to a name that plainly describes a CSS selector, with no change in behaviour.

In RuleFactory, buildRule passes the rule's MediaQueryListCollection to buildRules. buildRules calls selectorParser.parse on each MediaQueryList, drops any null result and returns a ContentNode2 array. That array, together with the built style, goes into RuleSet. The real selector classes, Selector and SelectorChain, extend ContentNode2, so the type is clearly the common base for selectors. A numbered, generic name makes every signature that touches it harder to read.

I am renaming the type and adjusting every use rather than adding an alias or a wrapper. A type rename only compiles if all references move together. In this file that means the buildRule local, the buildRules return type, the ArrayList, the selector local and the toArray seed. The same applies to SelectorParser.parse, RuleSet, RuleDistributor, CompiledRuleSet, ElementMatcher, StyleResolver2, LayoutStack, StylesheetCollector and RuleSetCollection. The null filtering and the order of selectors stay exactly as they are. No new test is needed. The existing rule-building and matching tests should pass unchanged, since this is only a rename.